The document helper that turns scans and PDFs into Word and Excel files does not build against the project. It imports callback, task, file-writing and base64 types from packages that do not exist here. It calls thread-pool methods whose names are unclear and do not resolve. It also uses an Rx call form the current RxJava no longer offers. Other screens, such as the edit and detail screens, call entry points on this helper that it does not expose. The helper should build and work with the project's real libraries, and the existing behaviour should stay the same.

Right now DocumentHelpUtil leans on names that resolve to nothing in this project. These include merge.MergeListener with onMerged, task.PayCallback, upload.VoidCallback with onFailed, utils.Base64Util.base64Decode, utils.FileWriter.writeBytes and FileUtils.moveFile. On ThreadUtils it calls two methods with unclear names: one takes a SimpleTask and the other takes 10 and returns something with execute. The network chains end in .`as`(RxLife.to(...)). The other screens changing alongside have already moved to the real libraries. They use blankj utilcode, callback.PdfCallback, com.elvivan.lib_pdf.util.PdfTask and RxJava3. This file is the piece left behind.

I want the smallest edits that leave the body readable, so I'm keeping the local names through import aliases. PdfCallback comes in as MergeListener, PdfTask as PayCallback, app.realm.SuccessCallback as VoidCallback and FileIOUtils as FileWriter. EncodeUtils.base64Decode is imported directly. Renaming every use site would add a lot of churn and buy nothing. The method names do differ, though, so I'm changing those at the call sites. onMerged becomes onComplete, onFailed becomes onLoadFailed, writeBytes becomes writeFileFromBytesByStream and moveFile becomes move. The unclear ThreadUtils calls map to executeByIo and getFixedPool(10). Those are the utilcode calls that match the shape here, a SimpleTask on one side and a pool with execute on the other. In RxJava3 `as` is gone and `to` replaces it, so every RxLife chain switches over.

Behaviour has to stay put. writeFileFromBytesByStream gets the same trailing true that writeBytes had. The temp names carry a timestamp, and in one case a UUID fragment, so the flag should matter little in practice. FileUtils.move returns a boolean, so the rename branch still works. On failure the record keeps the temp path and takes the temp file's name as its title. On success the temp path becomes the target. The decode-and-write steps stay on the pool, and the UI follow-ups still go through runOnUiThread. The casts to BaseBindingActivity remain, and they still throw before any work starts if a caller passes another activity.

In one merge callback I'm replacing the direct convertPdfFile(activity, path, title, listener) call with RenameCallback(activity, title, listener).onComplete(true, path). The success result should go through the same handler the file already uses for a finished PDF. Before I commit to this, I still need to confirm that RenameCallback reaches convertPdfFile. If it doesn't, the comment above about the 500 ms delay and the second loading view stops being true. Two failure paths now call onLoadFailed, but the comment next to one of them still names onFailed, and I should update it.

Other screens call this helper by names it doesn't expose, so I'm adding @JvmStatic forwarders. forwardConvertWordAsync gets two overloads. One goes to convertFilesWithOrder and the other to saveWordAsync. convertWordFromBean goes to convertWordAsync, and convertWordFromBeanWithCallback goes to saveWordAsync. forwardConvertWithParams goes to convertPdfToWordRemote, and hasSavedWordWithName goes to hasWordRecord. There is also a public showLoadingAndConvert that takes a plain Activity. It casts and calls the existing five-argument overload, and the arity difference keeps it from calling itself. I'm adding delegation only, with no new logic, so the call sites elsewhere still need a check against these exact signatures.

Tests should pin a few things down. A base64 result must come out as identical bytes in the temp file. A failed move must leave the temp path and its file name as the record's title. Each forwarder must reach its target with the arguments unchanged. The four-argument showLoadingAndConvert must not recurse. Both upload and OCR failures must end in onLoadFailed, and the rename prompt must appear on the main thread after the background write.